The photo book job tests (and the other job tests that pick a design from a list) reach into a list's adapter and ask it to build row 0 from scratch, then click a button on that loose view. Such a view is not attached to the list, so the click can take a path the real screen never does. The tests should click a row the way the list actually shows it, through one shared way of getting a list row that every job test uses.

Today PhotoBookJobTest gets the first design row by calling select.listView.getAdapter().getView(0, null, select.listView). That inflates a new row with no convertView and never attaches it to the ListView. The test then finds btnTheme on it and clicks it, or keeps the row as a local View and clicks later. This works only if the adapter's click listeners don't rely on the row being in the list. It also repeats the same adapter call in three places here, and the same pattern appears in the other job tests.

I'll route every such lookup through a single helper, FramesHost.row(list, position), imported from fenralix.app. The three call sites in this file become FramesHost.row(select.listView, 0). I'm choosing a shared helper over fixing each test on its own so that how a row is produced (probably laid out and attached, as the screen would have it) is decided in one place. The sibling tests (PhotoBookRulesTest, OrderListJobTest, OrderRulesTest, TumblerJobTest, PhotoBtnJobTest, SmarttokJobTest) switch over the same way, and SmarttokJobTest drops its now-unused ListAdapter import. The helper itself still needs a close look for what it does when the row at the position isn't on screen.

The loop that walks through each design code still asserts designAdapter.getCount() is 1 and checks the first design's folder before clicking. So the helper must return the row for position 0 of that single-item list. The tests should keep pinning that clicking btnTheme leads on to PhotoBookOptionSelectActivity.